The Probability applet's stop() ends its animation thread with the deprecated Thread.stop(), which kills the thread wherever it happens to be. The applet should stop the flipper loop cooperatively and cleanly when the browser stops it, as the other simulation applets also should.

Right now stop() calls flipper.stop() if the thread is alive and then nulls the field. run() loops while flipper != null. Thread.stop() is deprecated because it throws ThreadDeath at an arbitrary point, possibly mid-repaint or mid-update. The loop condition alone can't stand in for it either. A quick stop() then start() installs a new non-null flipper, so the old thread would never notice it should exit. Also, without volatile, the old thread might never see the field change.

So I make flipper volatile. I change the loop to run only while flipper == Thread.currentThread(), which ends a stale thread even after a restart. In stop() I replace stop() with interrupt() to wake it from sleep. I'll check that run()'s catch of InterruptedException around the sleep falls through to the loop test rather than looping on. ExpectedValue, RandomSample and basketball get the same treatment. A test should confirm that stop() followed by start() leaves exactly one live worker thread.